The encrypt method in the Crypto class takes its input as a parameter named "encrypted", although the input is plaintext waiting to be encrypted. Callers and readers are misled by the name. The parameter should be named for what it actually holds, with behavior unchanged.

The encrypt method on the nested class that holds initialKey, recipients and symmetricKey first checks that one of initialKey or symmetricKey is present. It returns null when its input is null. It then splits key.bytes into a 16-byte iv and a 16-byte k and passes the input to aesEncrypt. The input is plaintext, yet the parameter is named "encrypted", which reads as if the method were decrypting or received ciphertext. That mismatch is the whole problem, so I rename the parameter to "data" and touch only its two uses, the null check and the aesEncrypt call.

Java parameter names are not part of the method signature, so callers need no changes. The exception message, the null return and the key-splitting logic stay exactly as they are. It is probably worth checking whether a matching decrypt method has the opposite naming mix-up, but I leave that alone here. Existing tests should keep passing unmodified. A round-trip test that encrypts known bytes with a fixed symmetricKey, plus a null-input case, would confirm nothing changed.